In the settings screen, the currency dialog's value field does not behave like a normal text field. Its input type has no text class, so the keyboard may not offer ordinary text entry for a currency symbol or name. The field should accept plain text, and a test should guard this.

In SettingDialogFragment, when the "type" argument is 1 (the currency case), the value field gets its input type set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag means nothing without a class. With the class bits at zero, the field has no text class, so the keyboard may not treat it as a text field at all. The fix is to OR in TYPE_CLASS_TEXT and keep the person-name variation. That keeps the intended behaviour and makes the type valid. Dropping the variation entirely would also work, but I don't need to change that part.

For the test, I open the dialog from R.id.tv_setting_currency with the existing openDialog helper and find et_value. Then I check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the class this way, rather than comparing the whole value, keeps the test from breaking if the variation flags change later. I'll need to import InputType in SettingTest.